The watch face picker refers directly to Guava's `ImmediateFuture` class, whose `NULL` constant is an internal detail and not part of the public API. That ties the code to Guava internals, which can break when the library is updated. The picker should depend only on Guava's public API, and favorite removal should keep behaving exactly as it does now.

In `WatchFacePickerApiStub`, when the favorite being removed is not the active one, `removeFavoriteInternal` is called synchronously. Its first argument is `ImmediateFuture.NULL`, an already-completed future holding null. That class lives in Guava's concurrent package, but it is not meant for outside callers. The same kind of coupling shows up elsewhere in the project, for example `RegularImmutableSet.EMPTY` and a cast to `RegularImmutableBiMap` to read its `inverse` field. So this is probably one part of a wider cleanup.

The public way to get the same value is `Futures.immediateFuture(null)`. It is a completed future holding null, which is all this call needs, and `Futures` is already imported here. I will use it and drop the `ImmediateFuture` import. Calling `Futures.immediateFuture(null)` returns Guava's shared null constant rather than creating a fresh future on each call, so it costs nothing that matters on this path. The branch where the active favorite is removed does not change. A test should remove a favorite that is not active and check that `innerCallback` is reached synchronously, with the same result as before.